Opening the update screen from a push notification breaks today. The push receivers pass only a question string, not the update details, so the screen has nothing to show. It should show the update found by the last update check, so that push-driven update prompts work.

Right now onCreate casts getSerializableExtra("UpdateInfo") straight to UpdateInfo. Then bindViews and showUpdateInfo read updateInfo. That works when the update checker starts the activity with a real UpdateInfo. But the push receivers put a String question under the same key, so the cast throws a ClassCastException before anything is shown. I could make the receivers send an UpdateInfo instead. However, they probably have no update info on hand, and the last check already keeps it through UpdateInfo.getStaticCache(UpdateInfo.FILE_CACHE_UPDATEINFO). So the simpler fix is to check the extra's type here: use it if it is an UpdateInfo, and otherwise fall back to the cache.

This still has to happen before showUpdateInfo. One edge case is that the cache may be empty if no check has run yet. Then updateInfo is probably null, and I need to look at whether showUpdateInfo copes with that. A test should pin down both paths: a real UpdateInfo extra is used as given, and a String extra leads to the cached object.